In the community web view, tapping a table (.rtz) link requests the file twice, and in the dialog that follows any link (such as the Twitter share), every link is loaded twice as well. The allowed-site check also accepts look-alike hosts that merely begin with the vendor's name. Tables should download once, and should be installed only when they come from the vendor's own site.

Right now `shouldOverrideUrlLoading` calls `loadUrl` itself and then returns false in two places: always when `mFollowAnyUrl` is set, and for allowed URLs ending in ".rtz". Returning false tells the WebView to load the URL too, so the request goes out a second time. `isUrlAllowed` matches "http://vendor.example" and "http://www.vendor.example" with no trailing slash, so a host like vendor.example.elsewhere.example passes as allowed. The download listener installs whatever file it receives without checking where it came from.

I'll return true in every branch that has already called `loadUrl`, and leave a short comment on the RTZ case so nobody restores the special case. I could instead drop the explicit `loadUrl` and return false, but the tests track the last URL loaded, and the other branches already use the load-then-consume pattern, so I'll keep that. I'll add a trailing slash to both vendor prefixes. A bare "http://vendor.example" with no path will then stop matching; it probably never occurs, but it's worth keeping in mind. At the top of the download listener I'll return early when `isUrlAllowed(url)` is false, before the SD card check, so no dialog appears for rejected downloads. The tests should check four things: the RTZ link is consumed and still ends up as the last loaded URL; a look-alike host is consumed without being loaded; the Twitter dialog consumes an outside link while still loading it; and the main web view stays on HOME.